The skin-smoothing task still reads the image through the old editor panel type and its host's main bitmap. The rest of the editor now gets the current image from the hosting activity, so this task has to follow suit to keep building and keep smoothing the right image.

Right now call() takes the fragment as an EditorPanel and reads panel.host.mainBitmap. If that bitmap is present and not recycled, it makes a mutable ARGB_8888 copy, wraps it with Bitmap.createBitmap, and runs PhotoProcessing.handleSmoothAndWhiteSkin with smoothLevel and whiteLevel. Otherwise the result is null. The editor fragments now extend ImageHolderBase and reach the image through activity.currentBitmap, as the filter callable already does. So this task is left pointing at a type and fields the rest of the code has moved away from.

The fix is to retarget the task, not redesign it. I take the fragment as ImageHolderBase and read activity.currentBitmap in both the null/recycled check and the copy. The filter logic and the null result stay as they are. The declared type of the fragment field and whatever constructs this task probably need the same retyping, so those still need a look. A test should check three things: null comes back when the activity's bitmap is null or recycled, a valid bitmap produces a new smoothed bitmap, and the activity's bitmap itself is left unmodified.